The volume control truncates the incoming level. A level of 42.7 shows as 42 and also moves the slider to 42, so the text and the slider lag the real volume by up to one step. The text and slider should reflect the actual level, fraction included. A null level should still leave both unchanged.

Right now `renderView` takes `configuration.volumeLevel`, calls `toInt()` on it and feeds the result both to the percentage `TextView`, through `String.format` with `R.string.volumecontrollib_volumePercentage`, and to the `Slider`. The comment there even says 42.7 becomes 42. The truncation is the whole problem, so I drop the `toInt()` and let the raw level flow into the `let` block. I keep the null-safe `?.let`, so a null level still skips both updates. I'm not adding rounding, because rounding would still show a value that differs from the real one.

The risk is the format string. If the resource uses an integer specifier, passing a fractional value throws at runtime. I need to check it and switch it to a floating-point specifier if needed. I also need to confirm that the slider assignment inside `apply` accepts the level's type without a conversion, and that a fractional value fits the slider's step size.

A test should render with 42.7 and assert that the text and slider value both reflect 42.7 rather than 42. It should also render with null and check that neither changes.